Shoe background gradient colors from configuration fail in two cases. A color given as bare hex without a leading '#', such as "F6B902", is rejected. A whitespace-only value is logged as an invalid color. Both should behave sensibly: bare hex should be accepted, and blank should mean "no color" quietly.

Right now parseColor in AtlasShoeBackgroundGradientUtil returns null only for null or empty input. A string of spaces gets past that check, is trimmed to empty, and then Color.parseColor throws. The IllegalArgumentException is caught and logged through DeviceLog.error as an invalid color. A bare hex string also throws, because Color.parseColor wants a leading '#' or a color name. So "F6B902" becomes null plus an error log. I'll switch the guard to isNullOrBlank. AtlasGradientUtils.parseColor gets the same guard, so the two helpers agree on blank input.

For bare hex, I'll trim the value and add '#' only when the whole string is exactly 6 or 8 hex digits. Any other value passes through unchanged. That way names like "red" still work. Strings like "#F6B902" don't match and are left alone. A name made only of hex letters, such as "beaded", is exactly six hex characters, so it would become "#beaded". That is an odd edge, but it seems acceptable. Tests should cover: null, empty and blank all return null without logging; "F6B902" and an 8-digit value parse correctly; a value with surrounding whitespace still parses; "#F6B902" and "red" are unchanged; and 3-digit or garbage input still returns null.